The image editor code refers to the photo editor library through opaque names: callbacks are anonymous `h.a.a.k_2` subclasses with methods `a` and `b`, filters are iterated as `h.a.a.t`, and the brush layer is reached as `photoEditor.e`. Nobody can tell what these are or safely change the crop, brush, erase and filter options that use them. The code should use the library's real public names (the bitmap-save callback, the filter enum, the brush drawing view) everywhere it touches the editor. Behaviour must stay exactly as it is today. The aim is code a maintainer can read and follow.

Today `EditOptionType` drives the photo editor through unclear names. CROP hands `PhotoEditorBitmapSaver.saveBitmap` an anonymous `h.a.a.k_2`. Its `a(Bitmap)` writes the bitmap through `cropImageResult` and navigates to crop. On `IOException` it calls `b(e)`, which logs with Timber. BRUSH and ERASE call `setBrushDrawingMode(true)` and `brushEraser()` on `photoEditor.e`. FILTERS builds its list by looping over `h.a.a.t.values()`. The behaviour is fine. What's wrong is that none of these names says what it is, and `PhotoEditorBitmapSaver`, `BitmapImageSaver` and `EditImageTest` share the same problem.

The fix is to move every use over to the library's real names in one pass: `OnSaveBitmap` with `onBitmapReady` and `onFailure`, `PhotoFilter`, and the fields `brushDrawingView`, `addedViews` and `parentView`. I could leave `EditOptionType` alone and only rename inside the saver. That won't compile, though, because `saveBitmap` will take an `OnSaveBitmap`, so the callback type has to change at every call site at once. A small wrapper or alias wouldn't help either: it would keep the unclear names alive in one more place. The renames have to be exact. In CROP the catch block must now call `onFailure(e)`, or a write failure would no longer reach the logger. In FILTERS, `filter.name()` stays the display label and the enum value stays the item payload, so the filter labels remain as they are, assuming `PhotoFilter` has the same constants. That assumption still needs a check.

Other code has to change along with this file. `PhotoEditorBitmapSaver` needs the `SaveSettings` builder, `SaveAsBitmapCallback` and `SaveFilterCallback`. `BitmapImageSaver.save` needs to take `PhotoEditor`. The test helpers `stroke` and `addedTexts` need the new field names, and `render` needs the new callback names. Any remaining `h.a.a` references elsewhere probably need the same treatment. For tests, the existing `EditImageTest` cases should pin this down with no new assertions. One brush stroke should add exactly one view to `addedViews`, and the pixel under it should render red. A picked image should land as the first added view. Texts and the filter flow should keep working, and `render()` should get a bitmap back through `onBitmapReady`.